The ad module has its own assertion helper, AdAssert, under the "alternative" utilities, while the rest of the app already has a shared one in com.uc.base.util.assistant. Keeping both means assertion behaviour can drift between ad code and the rest of the app. I want the ad classes, AdConfigImpl included, to assert through the shared UCAssert helper. In the same pass, the ad-source registry lookup should be made consistent across the ad classes.

In AdConfigImpl, isAdEnableByUserTag looks up the ad through AdSourceRegistry.InstanceHolder.instance. It also asserts through AdAssert.mustOK that FeatureSwitch.startupFinished is set before it reads user-tag data whenever ad and adLoadConfig are non-null and the load config's write or read level is NETWORK_SERVER. Other ad classes reach the registry as AdCache.AdSourceRegistry.INSTANCE. Because different classes reach the registry by different paths, these call sites should agree. The sibling classes are moving to AdCache.AdSourceRegistry.instance, so I use that exact path here too.

For the assertion I switch the import to com.uc.base.util.assistant.UCAssert and call mustOk, which is spelled with a lowercase k, unlike AdAssert.mustOK. The condition and the message text stay exactly as they are. The null checks on ad and adLoadConfig stay unchanged, as do the early return of null and the NETWORK_SERVER branch. Probably I should keep AdAssert's package alive until every caller is migrated, since further files depend on it, so I won't delete it yet.

The main risk is semantic drift: if UCAssert.mustOk reacts to a false condition differently than AdAssert.mustOK, for example only in debug builds, behaviour before startup could change. That still needs a check. A test should cover two things. First, the NETWORK_SERVER path when startup is not finished. Second, that an adId missing from the registry still yields null.